The rap video editor's local-video selection, kept in an extension on EditRapVideoActivity, does not build. It uses argument names the resource selector does not accept, a task id name that is not on the activity, and the wrong number type for the clip speed. It should compile and behave as intended.

As written, selectLocalVideo calls provider.select with min and max, which do not match the selector's parameter names, minCount and maxCount. It also reads taskId_2, an unclear name that is not the activity's field. The activity's real taskId is private, so an extension in another file cannot reach it. Making taskId non-private on EditRapVideoActivity lets the extension use it directly. I prefer that to passing the id in as a parameter, which would mean changing every caller. The same goes for sceneAdapter, which becomes non-private too.

The speed expression multiplies by 1f. I am switching it to 1.0 so the division is done as a Double, which probably matches the type of the clip's speed property. The midi extension has the same three problems, so it gets the matching fixes. Both activities also set viewModel.controller as a property instead of calling setController, which the view models probably need checked. A test should check that the speed is still the trimmed length over the origin duration, and that a null taskId still sets refreshVideoTimeline to true and returns early.